When a workout is paused and resumed more than once, the recorded pause duration for the current section and activity reflects only the most recent pause, while the workout total correctly accumulates every pause. Section and activity pause time should sum all pauses, so that their reported active durations are accurate.

On resume, the method computes pauseSeconds as the whole seconds since pauseWorkoutTimeStamp, truncating 12.9 s to 12. The workout session already adds this to getPauseDuration(). The section and activity sessions, though, are passed pauseSeconds directly to setPauseDuration. Each resume therefore overwrites their earlier value, and a second pause within the same section erases the first. The fix is to apply the same read-add-write pattern already used for workoutSession, so that all three levels accumulate the same way. The comment should say that all three totals add the pause.

A fresh section or activity session probably starts with a pause duration of zero, since the accumulation relies on that. I should check where new sessions are created. A test should pause and resume twice within one section and assert that the section, activity and workout pause durations all equal the sum of both truncated pauses. It should also check that a new section starts again from its own total.